Several camera-settings screen tests repeat the same four-line setup: start a local cloud, create an owner account, sign in, and pair camera CAM1. That copy-paste is noisy and easy to drift. Each test should get the standard owner-with-camera fixture from one shared place.

Right now PetTeasingSettingScreenTest's setUp starts LocalCloud, builds a CloudAccount for owner@example.test with password secret1, signs that account in through AppSession, and pairs CAM1 with key K9. CallingSetActivityTest, TemperatureDetectionActivityTest, LinkageSettingScreenTest and SimsConfigActivityTest repeat this word for word. Any change to the default owner or camera would have to be made in five files. I want one factory on CameraOnCloud, ownerWithCamera, that does the same steps and returns the cloud. CameraOnCloud is already imported in each of these tests, so it is a natural home, better than a base test class that would tie unrelated tests together.

Once the factory is in place, CloudAccount is no longer used in these files and its import goes. AppSession and LocalCloud stay imported, because other code in the files probably still uses them, for example the @After teardown. That needs a look. SimsConfigActivityTest reports extra info after setup, so the factory has to return the live cloud and not a copy. The existing tests are what pins the behaviour down: they should pass unchanged, with CAM1 paired and the owner signed in.